Several shared names read as if they mean something else. In GlobalState, `touchY` is used as a font size and `screenDensity` as a width scale. In BitmapUtil, the drawing helpers go by mixed names such as `drawFrame`, `drawRect`, `drawBar`, `clip` and a colour-taking `fillRect`. The helpers and constants are being given names that say what they hold or do. The order-book widget has to use the new names so it still builds. What it draws must not change: the same text size, inner width, frame colour, clipping and selection highlight.

The order-book widget depends on two shared helpers. The constructor sets the paint's text size from `GlobalState.touchY`, which is clearly a font size despite its name. The layout step sets `innerWidth` to `GlobalState.screenDensity * 105 / 100`, so that value works as a width unit, not a density. In `onDraw` the widget does three things with BitmapUtil that this rename touches. It outlines its bounds in `R.color.minute_words_frame_color` with `drawFrame`. It clips the price-level area with `clip` inside a save/restore pair. It highlights the selected row with the six-argument `fillRect`, which takes a colour. The same highlight call appears twice, once for the sell half and once for the buy half.

The problem is naming, not behaviour. These shared members are getting names that describe them: `fontSmall` for the small font size, `widthPercent` for the width unit, `drawColorRect`, `clipRect` and `fillColorRect` for the helpers. Once the old names are gone, this file stops compiling until its call sites follow. The other widgets need the same treatment. MinuteWordsView moves from `touchY` to `fontSmall` and from `drawBar` to `fillColorRect`. ProgressBarView moves from `drawRect` to `drawColorRect`.

I will follow the rename exactly and not rewrite the drawing. One alternative would be to keep thin deprecated aliases in BitmapUtil and GlobalState so this file could stay as it is. That would leave two names for one thing, which is the confusion this work is meant to remove. So every caller moves together. I also keep the arguments at each call site byte-for-byte identical. That covers the frame colour lookup, the `getBoundsRight() - 4 - getBoundsLeft()` width, the `PriceFormatter.lineGap + rowHeight` height and `selectionColor`. It means any change in output could only come from the helpers themselves.

The rename needs care in a few places. The colour-taking `fillRect` becomes `fillColorRect`. ProgressBarView, though, still calls a five-argument `fillRect` with no colour. So I must only move the six-argument, coloured form here, or I would change which overload runs. I also need to check that `drawColorRect` draws the same outline that `drawFrame` did, not a filled rectangle. If it filled, it would cover the background behind the row text drawn afterwards. Likewise `clipRect` must intersect the clip the same way, so the existing `canvas.restore()` still undoes it. `BitmapUtil.sharedPaint.setTextSize(GlobalState.listPageSize)` uses a name outside this rename and stays as it is.

After this file, the rest of the project still needs a look for leftover uses of `touchY`, `screenDensity`, `drawFrame`, `clip` and the coloured `fillRect`. ScrollTableView also moves to names such as `listFontMedium`, `listFontSmaller`, `getDx` and `getDy`, so it is part of the same sweep. I also want to confirm that `fontSmall` and `widthPercent` are set up in the same place and at the same time as the old fields. Otherwise the constructor or layout step could read them before they are set, and the text size or `innerWidth` would come out as zero.

A test should show that the widget's output is unchanged. After construction, the paint's text size should equal `GlobalState.fontSmall`. After layout, `innerWidth` should equal `widthPercent * 105 / 100`, using integer division. With level data loaded and `selectedRow` set on both a sell row and a buy row, one draw pass should paint a single highlight rectangle in `selectionColor` at the same position as before. `selectedRow` should then reset to -1. The frame should be an outline in the frame colour, and the canvas save count should return to its starting value after `onDraw`.